When two Realizes relationships are compared, a pair whose targets (or sources) are both set is always treated as similar, even when they point at different elements. The pair should stay similar only when those elements' guids match, so real differences are reported.

In the target and source checks of RealizesCompare, the outer test requires left and right both non-null, but the nested tests then require right == null and, inside that, left == null. Those conditions contradict the outer one, so the block that compares the guids of the two ModelObjects never runs. Whatever the targets or sources are, nothing in that path marks the pair as different, which matches what the current comments describe but is not the intended behaviour.

I'll make the nested conditions agree with the outer one (both non-null) so execution reaches the guid comparison, leaving the comparison and its "they are different" handling untouched. That leaves two redundant nested checks, but they are harmless and keep the change small. I'll also reword both comments to say that similarity depends on matching guids. I haven't traced how a target or source missing on one side is handled, so that needs a separate look. Tests should cover matching guids (similar), differing guids on target and on source (not similar), and one side missing.